TaskApplyInfoModel, its contract and the shared API interface use a return type and annotations with unclear names (`l_2` from `b.a`, and similar ones on the API). These are hard to read and hard to build against. The code should use RxJava's `Flowable` and Retrofit's standard annotations, with no change in behaviour.

Right now TaskApplyInfoModel implements three methods: submitTaskApplyInfo, fetchTaskApplyInfo and uploadImage. Each returns `l_2<BaseRes…>` and passes its arguments straight to apiService. The return type's name tells a reader nothing. From how it wraps every network result, it is probably a reactive stream type, so I'll standardise on `io.reactivex.Flowable`. The model's overrides have to keep the same return types as TaskApplyInfoContract.Model, and its bodies return whatever CraftsmanApi declares. That means the contract, the API interface (which also moves to `@FormUrlEncoded`, `@POST`, `@GET` and `@Field`) and the sibling models all have to switch together, or nothing compiles. Java has no type aliasing, so wrapping or adapting the old type is not a cleaner option.

The method bodies stay exactly as they are. I'll leave the parameter names alone too: the contract calls them path, position, description and ossKeys, while the model calls them file, type, fields and files. Java ignores the mismatch, but the argument order into submitTaskImages must not change. Presenters that subscribe to these methods probably need only import changes, but I still need to check them. A test should mock apiService and assert that each model method returns the API's stream and passes its arguments through in the same order.